The phone-link click handler checks the call permission through an unclear helper, for_.do__8, instead of the support library's standard permission check. It also sets the confirm dialog's callback through a field name, noTitleListener, that probably doesn't match NoTitleDialog. The handler should build and behave as intended: check the permission, then ask before dialing.

When a matched number in the text is tapped, the handler checks CALL_PHONE. If the permission is not granted, it requests it through PermissionUtils with phoneStatePermissionCode. Otherwise it takes the matched substring and opens a NoTitleDialog asking "确定拨打电话？", with a PhoneCallConfirmListener attached. The check goes through android.support.v4.content.for_.do__8. That name is unclear, and the other screens are moving off it too. I want ContextCompat.checkSelfPermission with the same activity and permission, compared against PERMISSION_GRANTED exactly as now, so the branch logic stays the same.

The dialog's callback is assigned to noTitleListener. NoTitleDialog probably exposes it as listener, so I assign there, and I still need to confirm the field name and type in that class. I'm keeping the fully qualified ContextCompat reference rather than adding an import, so the edit stays small. A test should check two paths. When CALL_PHONE is denied, the request fires and no dialog appears. When it is granted, the dialog shows with the exact number that was tapped, and its listener is set.